The rental list parser, like the other buy-list parsers, calls the HTML parser through opaque names such as k0, j0, k, H, J and L. Nobody can tell what a call does without looking it up, so the scraping logic is hard to read, review or fix when the site's markup changes. I want the rental list code to use the HTML library's normal, readable types and methods. It must keep parsing the lent-records page exactly as it does today: the same rows, links and person names.

Right now `loadRentalPage` returns a `k0` from `super.loadDocument("rentallist/")`, and that can be null. `getRentals` stores the result as a `j0` and throws `MusikSammlerException` when it is null. It gathers rows with `k("tr")` and cells with `k("td")`, and skips rows that have no td cells. Inside each cell the last anchor's `H("href")` wins. Any cell for which `J()` is empty sets the person from `String.valueOf(L())`, and the last such cell wins. From how they are used, these calls are probably getAllElements, getAttributeValue, getChildElements and getContent on the Jericho parser. The names themselves explain nothing, and that is the whole problem.

I'll switch to `net.htmlparser.jericho` `Source`, `Segment` and `Element` and call the methods by their real names, not wrap the opaque calls in helpers. The other parsers (ReleaseParser, AlbumParser, ArtistParser) move to the same types, and their caches become `LruCache` with capacity 10, so the whole package stays consistent. `loadRentalPage` returns `Source`, and `getRentals` holds it as a `Segment`. That should compile because `Source` is probably a subclass of `Segment`, but I'll check. `BaseWebClient.loadDocument` has to return `Source` for this to work, so that needs a look as well.

Behaviour has to stay the same: the null check and its message, skipping header rows, last-link-wins, and last-plain-cell-wins. The url or the person can still be null when a row has no link or no plain-text cell. A test should feed a fixed rental page with a header row, a row with two links, and a row with several childless cells. It should then assert the exact urls and persons returned, and that a null page still throws.